The callback dispatcher cannot be built because several of its branches call static helpers on the owning screens and presenters that do not exist under those names, or that reach private logic. The dialog confirm for linking ZaloPay/MoMo wallets when buying a SIM, the OTP-submit paths for prepaid charge details and package registration, and the RxJava feature-list emission all go through it. The dispatcher should call the real handlers with the same arguments, so these flows compile and behave as they did inline.

The dispatcher switches on a mode and forwards its stored label, extra and payload to a target. Several branches call static methods: CompleteOrderFragment.onConfirmDialogClick, NDetailAccountPrePayActivity.onChargeOtpSubmitted, TabFragmentPackage.onPackageOtpSubmitted and PresenterCallgetAllTienIch.emitAllTienIch. Those probably don't resolve. In CompleteOrderFragment the wallet-link logic sits inside an inline lambda passed to setButtonSubmisListerner. In PresenterCallgetAllTienIch the real work is the private loadAllFeatures, which throws Exception, yet subscribe does not declare it.

I'd rather point the dispatcher at real methods than add one-line static bridges to every class. In CompleteOrderFragment I pull the lambda body into a public onLinkWalletSubmit(methodCode, phoneNumber, token, dialog). The lambda then calls it, so the dialog and the dispatcher share one path: create a Zalo or MoMo token, then dismiss. I make loadAllFeatures public and call it on the cast target, and subscribe declares throws Exception. The same pattern applies next door: TienIchLoginSubscriber calls loadHomeNAllFeatures and registerWithOtp on TaskRegisterWithPhoneDialog, so both become public.

Argument order is the risk. The dispatcher stores methodCode in label, phoneNumber in extra and token in payload, and the new signature must take them in that order. For mode 9 I pass str first and null last to onRequestDetailData, and mode 12 uses submitOtpRegisterPackage. I still need to check both signatures and what that null parameter means. The BaseActivityPackageFromFlutter branch also needs a look. A test should confirm that each mode invokes the right handler with arguments in order, that the wallet confirm dismisses the dialog for any method code, and that an exception from loadAllFeatures reaches the observer's onError.